Every MVP contract names its view interface View2, which is an unclear and inconsistent name for the one view type each screen has. Rename it to View across all contracts and their users, so presenters, activities and injection providers all read naturally and consistently.

Right now ChangePhonePresenter extends BasePresenter<ChangePhoneContract.View2> and takes a ChangePhoneContract.View2 in its constructor. The same pattern appears in the login, search, user center, Zhier, evaluating, intelligent list and app update presenters. The "2" suffix carries no meaning I can find; each contract seems to have only this one view interface. Renaming it to View in each contract makes the generic argument and constructor parameter read the way the rest of the MVP layer does. Keeping View2 and just adding a View alias would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every implementer and consumer, or the build breaks. That covers ChangePhoneActivity's implements clause, the ChangePhoneBProviderFactory provider types and its comment, and the UserCenterPresenter import. Implementers need extra care. An activity that also implements android.view.View.OnClickListener refers to View.OnClickListener, so an unqualified View can now be ambiguous. Those references need checking. Behaviour should not change, so a successful compile plus the existing presenter tests are the main check.